The Ajax HTML request handler, and a few classes alongside it, carry casts that the compiler no longer needs. These include casting the result of getOrgRequest to HttpServletRequest, casting collection elements to DataElement, casting a value to Object, and casting ajaxMapData to KeyedCollection. The casts raise unnecessary-cast warnings and clutter the code, which hides real warnings. They should be removed so the code builds cleanly. Runtime behaviour must stay exactly the same.

Several spots in this handler cast values that already have the target type. ajaxSaveProcessor and the session-setup method both cast the return of getOrgRequest(channelContext) to HttpServletRequest. The pageId lookup casts requestData.getValueAt(...) to Object, which is never needed. The validation loop casts kColl.getElementAt(j) to DataElement. The page-context setup casts ajaxMapData to KeyedCollection before passing it to setKeyedCollection. Each of these produces an unnecessary-cast warning, which probably means getOrgRequest already returns HttpServletRequest, getElementAt returns DataElement, and ajaxMapData is declared as a KeyedCollection. I should confirm those declared types before relying on that.

The fix is simply to drop each redundant cast. I'm not changing signatures, and I'm not suppressing warnings with annotations, because the types already line up. Only the casts that are provably redundant come out. The instanceof-guarded cast (KeyedCollection) o in the same loop stays, because o is typed more loosely and that cast does real work. The same cleanup applies in the presentation handler, where collection.getElementAt(index) is cast to DataElement. It also applies in CSEstablishSessionServlet, where the ChannelSession cast before getId() goes. That last one only compiles if getChannelSession() returns a type that has getId(). In that method the HttpSession branch still needs its cast, so it keeps it.

No edge cases arise, because removing an upcast or identity cast emits no check that could fail. Null values also pass through unchanged. There is one subtle point: a removed downcast would previously have thrown ClassCastException. That only matters if the static type were wider, and then the compiler would reject the uncast code anyway. A clean compile with the warnings gone is the main check. Existing Ajax request-handling tests should pass unchanged, for example saving the processor and setting the dse_sessionId and dse_applicationId attributes.